The ContentProperties deserializer, like its sibling deserializers in com.amazon.clouddrive.model.deserializer, is written against a JSON parser API whose classes and methods have unclear single-letter names (i, j, n, and methods like a(), b(), d()). Nobody can tell what the code does, and it does not line up with the org.codehaus.jackson streaming API the rest of the code expects. The deserializer should work on a real Jackson JsonParser. Its behaviour should stay as it is: null for JSON null, unknown fields skipped, and the same error messages with token locations.

Right now deserialize takes a `j`, reads the current token with `d()`, compares it against constants on `n`, advances with `a()`, reads the field name with `e()`, skips with `b()` and throws `i` built with a location from `f()`. The logic underneath is plain. VALUE_NULL yields null. START_OBJECT starts a loop that runs until END_OBJECT. Each field name is checked, the parser is advanced to the value, and a null token at that point counts as unexpected end of input. The field is handed to mFieldHandler.handleField, and unhandled fields are skipped. Any other start token throws "Expected start of object". The problem is only the names. The control flow is fine.

I'll map each call to its Jackson 1.x equivalent. Those are getCurrentToken, nextToken, getCurrentName, skipChildren, getTokenLocation, JsonToken constants, and JsonParseException(message, location). I'll keep the exact message strings and branch structure. I considered reorganising into early returns like the GetAccountUsageResponse deserializer. I'm not doing that, so that this step stays a pure rename that anyone can check side by side. The signature changes to throw IOException, the common supertype of JsonParseException and the parser's own I/O failures. The comments mentioning jp.a() and jp.b() need the new method names too.

This only compiles if the JsonDeserializer interface declares deserialize(JsonParser) throws IOException. The field handler's handleField must accept a JsonParser as well. Both probably change alongside this and still need a look. The sibling deserializers get the same treatment. Tests should pin down a few behaviours: null input returns null, an empty object gives an empty ContentProperties, and an unknown nested field is skipped without breaking later fields. They should also check that a non-object start token raises JsonParseException with the "Expected start of object, got" message, and that truncated input after a field name reports "Unexpected end of input".